The recycler segment view and the CSS item animator still log through a method named log on the Kony logger instance. That name no longer matches the method the logger offers now, so these call sites are out of step with the current logger and probably do not build against it. Every logging call here needs to go through the logger's current entry point, c. The level, tag and message text of each call must stay as they are, so log output and filtering do not change.

In this class, every trace goes through KonyApplication.getKonyLoggerInstance() with a numeric level, the tag "KonyRecyclerSegUI" and a short message. That covers the reaching-beginning and reaching-end callbacks, the "Refresh .. " states of pull and push to refresh, and the diff and new margin values computed while the header is dragged. The calls use a method named log. The logger now takes calls through a method named c, with what is probably the same level, tag and message order. Why the method has such a short name is unclear, but the call sites have to use it. The animator's exception handler has the same problem, where it logs a stack trace at level 2.

I am only changing the method name at each call site. The arguments stay exactly as they are: level 0 for the segment traces, the same tag strings, and the same message text, including the misspelled "Begining", since someone may filter on it. I thought about adding a thin log wrapper to avoid touching call sites. I decided against it, because it would add a second entry point next to the logger's own. The state changes around each call also stay as they are: setPullState(0), setPushState(4), and the margin calculation that runs inside the isPullToRefreshEnabled() and diff != 0 guard.

Other files also call the logger. I still need to search the whole project for any remaining .log( calls on getKonyLoggerInstance(), so that none are left on the old name. A compile of the project is the main check. A useful test would trigger pull to refresh and reaching end, then assert that the logger gets level 0, tag "KonyRecyclerSegUI" and the expected message through c.